Our screen-size checks compare `screenLayoutSize` against bare 3 and 4, in this long-click toast listener and in many other places. Readers have to know these mean large and xlarge. The checks should name the Android screen-size categories they mean, so the intent is clear, without changing any offsets or layout behaviour.

In `LibraryLongClickToastListener`, the toast's top offset is 150 unless `library.screenLayoutSize` is 4 or 3, in which case it is 80. Those numbers are Android's `SCREENLAYOUT_SIZE_XLARGE` and `SCREENLAYOUT_SIZE_LARGE` values, and the comment has to explain them. I'll compare against the `Configuration` constants instead and import `android.content.res.Configuration`. This keeps the same negated-AND form and the same 150/80 results, so behaviour doesn't change. The comment still says 3 and 4 and can stay or be reworded.

The same magic numbers appear in the other long-click listeners, `iKitabLibrary`'s list height, `LoadBookTableRunnable`'s per-row caps and cover sizing, and `PopoverView`'s button images. I'll replace them all together so no raw literal is left. A small test could set `screenLayoutSize` to each size category and check that the toast offset is 80 only for large and xlarge, and 150 for normal, small and undefined.